In the add-buddy screen, the list adapter keeps each row's SortModel in a local named `map`, which misleads readers into thinking it is a Map. The activity's `filledData` takes its list of AttentionBean under the parameter name `date`, which reads like a calendar value. Rename both to describe what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the adapter's row-binding code, the element taken from `dataList` at `position` is a SortModel. It is stored in `map`, and every later read goes through that name: the null/empty check, `getSortLetters` for the section header, `getLevel`, `getName`, `getIsFllow`, `getGender` and `getIconUrl`. Nothing in it is a map, so I'm renaming it to `sortModel`, which matches the naming the activity already uses when it builds these objects. I'm staying within the method and keeping every call site and condition as it is. The section-header comparison and the level/follow branches work the same afterwards. The misspelled `getIsFllow` is left alone, because changing it would touch SortModel and its setter outside this rename.

In the activity, `filledData` receives a `List<AttentionBean>` called `date`. I'm renaming the parameter to `attentionBeans` throughout the loop bound and every `get(i)` access, including the nickname passed to `characterParser.getSelling`. Both names are local, so no callers or signatures elsewhere change. The only risk is missing one occurrence, and the compiler would flag that. I could also pull `attentionBeans.get(i)` into a local variable, but that goes beyond a pure rename. No new test is needed. Existing list rendering should look the same, with the same headers, level icons and follow states.